The API request and response models annotate their JSON key names with an unclear `b_2` annotation from `xa`, not the standard Gson annotation. Serialization in these models should rely on Gson's own field-naming annotation, so the key mapping is obvious to readers and doesn't depend on an opaque import.

Right now TemplateUploadUrlResponse maps its `data`, `message` and `status` properties, and the nested Data's `imageUploadUrl`, `templateId` and `shortendTemplateId`, through `@b_2("...")` from `xa`. Gson's own annotation for this job is `com.google.gson.annotations.SerializedName`, and the key strings can stay exactly as they are. I swap the import and each annotation, keeping every property name, type and nullability the same. The wire format shouldn't change, but it's worth a look that Gson really is the converter that reads these classes.

This isn't confined to one file. The same swap has to go through every request and response model that imports `xa.b_2`. That includes PrintDetailsResponse, which uses the `@field:` use-site target, and that target should stay. A test should round-trip a sample JSON body through Gson for this class and check that all six keys map onto their properties. It should also confirm that missing keys still come back as null.